The edge-creation overlay and the other view modes can only be used from inside their own package today, since their classes, constructors and settings are package-private. Code elsewhere, such as an application shell or tests, needs to create these modes and toggle label selection on the overlay.

Right now Overlay is package-private, and so are its constructor and the isLabelSelectionEnabled and setLabelSelectionEnabled accessors. Code outside the package cannot construct it or switch label snapping on and off. ProbeHandler and LabelDragMode have the same problem, so the need is wider than one class: the view modes should be a public surface that callers in other packages can instantiate and configure. I could instead add a factory or some facade in the package. But the modes are already self-contained ViewMode subclasses with simple no-argument construction, so widening visibility is the smallest honest step.

I'm only making public what a caller actually needs: the class, the constructor, and the label-selection toggle. Fields such as selectedLabel and the HIGHLIGHT colour stay private, and LabelDragMode's COLOR stays package-level. ViewMode itself probably has to be public too for this to compile cleanly for outside callers, and I still need to check that. A test in another package should construct an Overlay and confirm that label selection starts disabled and follows setLabelSelectionEnabled.